On a fresh install, or whenever no floating icon size has been saved, the floating icon view crashes during setup because it tries to parse an empty size setting. When no size is stored, it should fall back to a sensible default size and keep working.

Right now IconSenseView reads "FloatingIconSize" from iconSettings with an empty-string default and hands the result straight to Integer.parseInt. An empty string throws NumberFormatException, so the view fails before it reaches the window manager whenever the user has never picked a size. The existing comment even admits it fails when the size is missing. I only want to handle the missing case. A non-numeric stored value should still throw, since that points to corrupted settings rather than first use.

For the fallback I'd rather not hardcode a pixel number. I'll use the intrinsic width of R.mipmap.ic_launcher through ContextCompat.getDrawable. That ties the default to the launcher icon the view probably already shows and scales with density. getDrawable could in principle return null, but the resource ships with the app, so I accept that. I'll update the comment to match. A test should cover three cases: an empty preference gives the launcher icon's intrinsic width, a numeric string parses as before, and a non-numeric string still throws.